The countdown in AccountPresenter chains Observable calls through short one-letter methods like m, h, n and a. Those names do not match the public RxJava API the project uses, so the code is hard to read and probably will not compile against the real library. It should use the standard RxJava operator names and behave the same.

AccountPresenter builds a countdown from Observable.interval(0, 1, TimeUnit.SECONDS). It calls .m(Schedulers.b()) and .h(AndroidSchedulers.mainThread()), maps each tick to total minus the count, then calls .n(total + 1) and .a(observer). The meaning of those letters is unclear on their own. Comparing them with the other presenters and services being fixed the same way, m reads as subscribeOn, h as observeOn, n as take and a as subscribe, and Schedulers.b() reads as Schedulers.io(). I will rename them to match, and I will not wrap the chain in some helper, because the goal is plain, readable RxJava with no change in behavior. The early return when disposable is non-null stays, as does the map logic.

The other call sites need the same renaming, and any leftover short names in this file still need a look. A test should check that the countdown emits total down to 0, which is total + 1 values, on the main thread, and then completes.